The comments around the countdown in this activity no longer match how it behaves. They claim returning to the foreground only restarts the GIF and leaves the countdown paused, and that the timer cannot be cancelled from outside. Both claims are false and mislead anyone maintaining the pause and resume logic.

Each tick, onTick checks isPaused or isCanceled and calls cancel() itself. The comment there explains this by saying the timer cannot be cancelled from outside. But the timer is held in the countDownTimer field, so that reason is wrong. The flag-driven self-cancel with up to 100 ms of lag is still accurate, so I keep that part and drop the false justification. In onStart, the comment says only the GIF restarts. Yet right after startAnimation the method checks resumeOnStart, clears it and goes on to resume, so a countdown that onStop paused does continue.

The behaviour looks intended, so I am correcting the comments, not the code. The new onStart comment separates two cases: a pause caused by onStop resumes, while a pause the user chose waits for the continue button. I still need to confirm that onStop sets resumeOnStart only when the user has not already paused. The sibling activities carry the same stale wording and need the same correction. A lifecycle test could pin both cases: stop then start resumes the countdown, and a user pause survives stop and start.